The account security page breaks when a user has no third-party binding. With nothing cached, or when the server response carries no add-info, the page errors out instead of showing the "not bound" label. Binding WeChat from this page should also always send "wechat" as the service name, rather than a value taken from account configuration. Users without a binding need to see the page load normally, and WeChat binding should work reliably.

Both loading paths can end up pushing null through an RxJava stream. The cache path calls emitter.onNext(null) whenever there is no cached thirdUserInfo, and passes along whatever gson.fromJson returns for the add-info, which is null when the cache is empty. The network path's map returns dto, which stays null when userInfoRes.data.thirdAddInfo is missing. RxJava 2 does not accept null values from onNext or from a map function, so the stream fails with an error instead of delivering "nothing bound". I'll emit an empty ThirdAddInfoBean in all three spots. Wrapping the value in an Optional-style holder would also work, but that would change the stream's type and every subscriber. An empty bean keeps the type the same, and I'll update the comment to say what is now emitted.

The subscriber probably used a null check to choose the not-bound label. I still need to look at it and make sure an empty bean, whose fields default to null, also produces that label rather than a half-filled bound state. Separately, the WeChat bind request should always carry "wechat" as srvName, so I'll set it directly instead of reading AccountConfig.getWechatSrvName(). Tests should cover three cases. First, an empty cache emits a non-null empty bean and completes without error. Second, a response without thirdAddInfo maps to an empty bean. Third, the bind request sends srvName "wechat" with source 8.